The Kotlin helper file with shortcuts such as isSelf, doWithServiceVip and alert does not compile: several extension forms clash with same-named top-level functions at the JVM level. This blocks wiring the IM client and app badge into application launch. The helpers should build cleanly while Kotlin call sites keep working unchanged.

Right now the file declares top-level functions alongside extension forms with the same names. Because extension receivers become the first JVM parameter, they compile to identical static signatures. `fun isSelf(userId: String?)` and the getter of `val String.isSelf` both become `isSelf(String)`, since an "is"-prefixed property keeps its name for the getter. `doWithServiceVip(context, block)` and `Context.doWithServiceVip(block)` both take a Context and a function. `Context.alert(title, message, confirm)` probably matches the inline `alert(context, title, message, confirm)` the same way. The compiler rejects these as platform declaration clashes. This probably surfaces now because the IM code that QApplication is about to call depends on this file.

I can either rename the Kotlin functions or give the JVM-side declarations distinct names with @JvmName. Renaming would force changes at every Kotlin call site, so I choose @JvmName. The extension and property versions get "isSelfProperty", "doWithServiceVipIn" and "alertIn", and the originals keep their plain JVM names. Kotlin callers are unaffected. Any Java caller that reaches the extension versions has to use the new names, which still needs a check. The real test is that the module compiles and that Java `isSelf(String)` still resolves to the function.